When a user with no Facebook session taps "share on Facebook" in the bets summary dialog and the native share dialog can't show, nothing visible happens: no sign-in starts and no error appears. The tap should start a Facebook log-in, and a failed log-in should show an error toast.

In the share-on-Facebook handler, a native photo share runs when ShareDialog.canShow allows it. Otherwise the code checks AccessToken.getCurrentAccessToken(), and the two branches after that are swapped. A valid, unexpired token calls loginWithFacebook(), and a missing token goes to requestPublishPermissions(), so a logged-out user is asked for publish permissions with no session to attach them to. A second problem: loginWithFacebook() only registers the login button's callback, whose error path shows an "Error: " toast. Nothing ever clicks the button, so no log-in flow begins at all.

I'll swap the branches so a valid token asks for publish permissions and a missing one logs in. I'll also have loginWithFacebook() call loginButton.performClick() once the callback is registered. Driving the existing button is better than a separate LoginManager call because the callback that is already wired up then handles success, cancel and error. The test should click the share-on-Facebook view with no session and expect the error toast text "Error: Facebook sign-in is not available".